Several local names across the recorder code are misleading or cryptic. In the hashing helper, the downloaded hash is called svnHash although nothing here is tied to SVN. The WAV duration check also compares the format tag with a bare 1. Rename things so they say what they hold and read the tag against the named PCM format, with no change in behaviour.

The method that fetches a remote file hash reads the response in 40-byte chunks into a String called svnHash, prints it and returns it. The name suggests a tie to version control that the method does not have, so I'll call it hash. Further down, the duration helper reads the format tag at offset 20 with WavStreamer.bytesToShort. It picks 40 as the data-size offset when that tag equals 1 and 54 otherwise. The literal 1 is the PCM format tag, and WavStreamer's capture setup already switches on NativeAudioModule.WAVE_FORMAT_PCM. I'll compare against that constant too, so both places say the same thing in the same words.

This only holds if WAVE_FORMAT_PCM really is 1; that still needs a look before I swap it in. Otherwise the offsets 40 and 54, the divide by the int at 28, and the OggS branch all stay as they are. The sibling renames in WavStreamer, the save path, the library loader, the playback timer and the file copy action are the same kind of cleanup. A test should feed one PCM header and one non-PCM header and check the durations come out the same as before.